Several identifiers in the adapter code are misspelled, such as "Listner", "resposne" and "THREASHOLD". The names make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour.

In the private story list adapter, the constructor's second parameter is named storyAdapterSpanClickListner. It is then assigned to the spanClickListener field. The public story list adapter uses the same misspelled name, so I am fixing both together to keep them consistent. The fix is a plain rename to storyAdapterSpanClickListener. I update the parameter declaration and its single use in the constructor body together, so the field still gets the caller's listener.

In Java, a parameter name does not affect call sites, because arguments are passed by position. So callers that construct these adapters need no edits. The constructor's signature types and order stay the same, as do the stories and pointsText assignments. I can't think of a meaningful unit test for this. What matters is that the project still compiles and that spanClickListener still receives the passed-in listener.